User passwords are stored in USUARIO.SENHA as an unsalted SHA-256 digest in hexadecimal, so two users with the same password end up with the same stored value, and the value is cheap to compute. Passwords saved from the user form should instead be stored in a salted, iterated form, with the settings kept alongside the value. Login has to accept both the new form and the digests already in the table, because existing users cannot be asked to reset their passwords all at once.

Right now UsuarioCad.resumoSenha turns the password into a hex SHA-256 string. The save path writes that value into USUARIO.SENHA whenever the password field is not empty. Main.entrar also calls resumoSenha and puts the result into the query as "SENHA = ?", so the password check happens inside SQL. That only works because the digest is deterministic. Once each stored value carries its own random salt, the database can no longer compare anything, and that constraint drives the rest of the change.

I'll use PBKDF2WithHmacSHA256 from the JDK through SecretKeyFactory and PBEKeySpec, so no new dependency is needed. The salt is 16 bytes from SecureRandom, the iteration count is 120000, and the output is 256 bits. The stored value will be "pbkdf2$iterations$salt$hash", with the salt and hash in Base64. Keeping the iteration count inside the value means I can raise it later without breaking rows that already exist. The "pbkdf2" prefix tells new rows apart from old ones. A legacy hex digest contains no '$', and the standard Base64 alphabet doesn't either, so splitting on an escaped "\\$" is unambiguous.

I can't rewrite the old rows, because the plain passwords aren't available. So resumoSenha stays as it is, and its comment will say that it produces the older form. A new senhaConfere takes the password and the stored value. For a four-part pbkdf2 value it recomputes the hash with the stored salt and iteration count. For anything else it compares against resumoSenha. Both branches use MessageDigest.isEqual, and a null stored value returns false instead of throwing. A user moves to the new form the next time they save a password through the form. An empty password field still skips the UPDATE, so the stored value stays untouched in that case.

Main.entrar has to change too. It will select SENHA along with NOME, ID_PERFIL and ADMINISTRADOR, filter only on LOGIN and ATIVO, and call senhaConfere in Java. I'll loop over the result rows until one matches rather than reading only the first, because the query alone doesn't promise that LOGIN is unique. If nothing matches, the message "Usuário ou senha inválidos." stays the same. The checked-exception handling for PBKDF2 follows the existing pattern: GeneralSecurityException is wrapped in IllegalStateException, since the algorithm is always present on the JDKs we target. Other callers of resumoSenha that compare passwords probably need a look as well.

For tests, the PermissaoTest case that saves a user through DlgUsuario should no longer expect the value to equal resumoSenha("abc"). It should assert that the value differs from it, that senhaConfere accepts "abc", and that it rejects "abd". In MainTest, after the existing login with the legacy digest passes, I'll overwrite that user's SENHA with a freshly guarded "senha4". Then I'll check that the old password "senha3" now gets the invalid-login message and that "senha4" logs in, returning null. That covers both stored forms through the real entrar path.